When an upload finishes in under a millisecond, so that the recorded end time equals the start time, the upload-speed calculation divides by zero and throws. This happens in both the success and the failure reporting paths. Fast or instant uploads should still produce an upload statistic instead of crashing.

In `TaggedHandler2`, two places compute the upload speed as the file length in KB times 1000, divided by `mTimer - mStartTime`. The first is the success path, which only reports when the speed is under 200 KB/s. The second is the failure path, which posts an `UploadStat` with the exception message. Both divide using long integers. If the elapsed time is zero, which is likely for tiny or cached files or a coarse clock, an `ArithmeticException` is thrown. In the failure path that would also hide the original error.

I'll clamp the divisor to at least 1 ms with `Math.max(1L, ...)` in both spots. That keeps the code to one expression and gives a finite speed of the length in KB times 1000. On success that speed is simply not reported when the file is at least 1 KB, since it then exceeds the threshold. I could skip the stat entirely instead, but failures must always be posted, so clamping fits better. Clamping also covers a negative elapsed time. A test should set equal timestamps and check that no exception is thrown and that the failure stat is still posted.